The checkout purchase-plan fetch does not resolve against the project's real APIs: the LiveData scope, its emit call, logging and the repository call all use unclear names. It should build and keep its behaviour: an empty list for a missing code or a failure, otherwise the plans.

Right now `FetchPurchasePlansContinuation` takes its scope as `androidx.lifecycle.d0_2<List<*>>` and publishes through `scope.a(...)`. It logs through `jg.c_2.a.d`, calls `getPurchasePlans` on `purchaseRepository` with a cast to `List<*>`, and names `CheckoutViewModel2` without importing it. None of these match the lifecycle, logging or checkout types the rest of the app uses. The behaviour itself is fine. A null or empty `planCode` emits an empty list and returns without calling the repository. Any throwable is logged and turned into an empty list, and the result is emitted once.

I'll switch to `LiveDataScope` with `emit`, log with `Timber.d` and keep the message text, and call `getAvailablePlans`. That method probably returns a list already, so the cast can go, but I need to confirm its return type. I'll import the checkout `CheckoutViewModel` under the alias `CheckoutViewModel2` instead of renaming the parameter type. That keeps the signature unchanged for callers and matches what the sibling continuations such as `couponFilter` and `PreloadContinuation` now do. Tests should check four cases. A null code and an empty code each emit an empty list with no repository call. A throwing repository emits an empty list. A successful call emits the returned plans exactly once.